Slot 7 of the add-in configuration holds only a plain module-settings add-in. The level-map component that loads and releases a stage's TileMap is not an add-in in any slot. I want the map component to occupy the module slot itself, so that it takes part in the add-in lifecycle and can hear what the other add-ins announce.

Today SpriteSheet extends AnimationManagerBase directly. It keeps an AssetLibrary and the current TileMap, and it loads maps over the atlases of the scene library that SceneLoader announces. AddinConfig fills slot 7 with a bare ModuleAddin, and ModuleAddin itself extends AnimationManagerBase and holds the module settings GameHost gives it. Nothing that is an add-in owns the map. I could write a second add-in type for maps, but ModuleAddin already is the slot-7 add-in. Making SpriteSheet extend ModuleAddin keeps the module-settings behaviour and adds the map on top, so GameHost still finds a ModuleAddin at slot 7.

AddinConfig then has to construct game.animation.SpriteSheet at slot 7 and no longer import ModuleAddin. The slot list in its comment and the ModuleAddin Javadoc should say that the map module fills the slot. SpriteSheet's own Javadoc should name the slot. Dead helper code still constructs SpriteSheet bare, so the constructor has to stay usable without a host. Tests should load a written map by id through loadTileMap and check width, blocked cells, tile kinds and flags. They should also cover the story-script collision test on that map, and its behaviour when no map is loaded.